The Area model has a constructor and fields, but nothing outside the class can read its code, name or coordinates, and nothing can read or toggle its selection state. Screens that list areas need these values, and logging an Area should show its contents.

Right now Area only stores Id, Code, Name, Lat, Lng and Check through its constructor, so callers have no way to get at them. I need read access to Code, Name, Lat and Lng, plus isCheck and setCheck, so a selectable list can flip an entry's checked state when the user taps it. I'm leaving the other fields read-only because nothing has to rewrite them after construction. I'm also not adding a getId yet, though City gets one and Area's toString prints Id. I'll add one when some caller needs it.

For toString I'm using the plain debug format that Carlengthinfo and Mrk use. City's toString is different: it emits a Code/Name JSON object because a list of cities gets sent to the server. As far as I know Area isn't serialized that way, so a readable dump fits better. That is worth confirming before I settle it. A test should check the getters against the constructor arguments, check that setCheck toggles what isCheck returns, and check that toString lists all six fields.